The HTTP client's DNS hook is misnamed. The interface users implement, the client field, its getter and the builder method all say "call factory", and the builder's doc comment calls it a request call. In practice it does only one thing: it resolves host names and is handed to OkHttp as its DNS. Anyone setting up the client, such as the network config that installs a default resolver, has to read the code to learn this. The hook should be named and documented as a custom DNS lookup everywhere it appears, with no change in behaviour.

Today HttpClient keeps a callFactory taken from HttpClientBuilder. The builder copies it in its copy constructor and falls back to the default instance's value when inheritDefaults is on and its own is null. getCallFactory exposes it. The only consumer is Call, which reads it and, when it is non-null, passes its lookup method to OkHttp's builder as the dns. The interface itself has a single method, lookup(hostname), and its Javadoc already calls it the DNS a Call hands to OkHttp. So the only thing wrong is the name. On the NetworkConfig side, the field callAdapter and the default class DefaultNetwork carry the same misleading naming.

I could keep CallFactory and just fix the builder's Javadoc, or add a new DNS-named method that delegates and deprecate the old one. Both leave two names for one concept, and nothing about the type suggests a call factory role worth keeping. So I am doing a straight rename. The interface becomes DnsLookup. In HttpClient the field, getter, builder field, builder setter and builder Javadoc all follow it. Every copy and fallback path stays in the same spots and keeps the same null handling. A null lookup still means Call leaves OkHttp's own DNS in place.

Other places have to move with it. Call switches to getDnsLookup. NetworkConfig renames its field and calls clientBuilder.dnsLookup, still only inside the existing httpClient != null branch. DefaultNetwork becomes DefaultDnsLookup, still extending DnsResolver. The test name and its lookup call follow. Any other implementers or callers of the old name probably exist elsewhere in the project and still need a look. The test should pin down three things: that nothing executes before init, that init with a DNS config works, and that the default lookup resolves localhost to a loopback address.